On the older list-selection edit screens, picking an option in a single-select list re-runs edit preparation instead of just updating the selection, which should be left to the save button. The gender options screen also wires its lifecycle observers privately, apart from the shared edit-field setup. Both should behave consistently.

Today ListSelectionFragmentOld hands EditableListAdapter a retryCallback that calls prepareEdit(), so a pick in a single-select list probably restarts preparation. I want that slot to call a protected, open, empty-by-default hook. A pick then only updates the list, and a subclass can add behaviour on top. The base class also subscribes through optionsLiveData().observeSafely(this, ...). I am switching it to optionsState.observe(viewLifecycleOwner, ...), which GenderOptionsFragment already uses. Because the `when` over LoadState now needs to be exhaustive, it gets an else branch.

GenderOptionsFragment calls its own private attachLifecycle from onViewCreated. I am making that method an override of the base attachLifecycle, with a call to super first. I then drop the explicit call, which assumes EditFieldFragmentOld now calls attachLifecycle itself; I still need to confirm that it does, and when. Without that, the observers would never attach, and with both calls they would attach twice. The comment about results arriving while no view exists, and the check on view in the error branch, need to stay. Tests should pin down that a single-select pick does not trigger preparation again, and that the gender save and error events are each handled only once.